Two comments in HomeFragment point readers to "150" as the line where the banner's slide list is passed to setImages. That line number is already stale and goes on drifting with every edit. The comments should describe where the call is without pinning a line number.

The click listener's comment in OnBannerClick says the position indexes the slide list "passed to setImages at 150". The image loader's displayImage comment says the banner gets the Slide list "at 150". Line 150 is now the @Override line above OnBannerClick, not the setImages call, so the number is already misleading and will keep going stale. Only the wording needs fixing. The click-to-image alignment and the cast of path to HomeBean.Slide in displayImage stay as they are.

I considered replacing the number with a method name, but I'd rather not name a method I haven't confirmed. In the listener, "below" is enough, because setImages presumably follows in the same success handler. I'll check that before writing it. In the loader I'll simply drop the locator. Nothing else references these comments, and since no behaviour changes there is nothing to test.